The account-purchase pay screen calls the HTTP service through method names that no longer line up with the backend routes they hit, such as `recoveryAccount/accountBuyOrderDetail` and `recoveryAccount/accountBuyOrderResult`. The service interface is being renamed so that its methods follow the route paths. This view model's prepare-pay, order-detail and pay-result calls need to follow that rename, with no change in behaviour.

This view model makes three calls on `BTApp.getInstances().httpServer`. `payRecoveryBuyOrder` is a POST that carries the pay `type` and `wap` params. `getRecoveryBuyOrderDetail` and `getRecoveryBuyOrderResult` are GETs that take `buyTradeNo`. Each stores its subscription in `subscriptionMap` under a key that is the route, for example `recoveryAccount/accountBuyOrderDetail`. The interface methods are being renamed to match those routes: `recoveryAccountBuyOrderPay`, `getRecoveryAccountBuyOrderDetail` and `getRecoveryAccountBuyOrderResult`. Once that happens, the old names here stop compiling. The sibling callers get the same treatment: the buy-record, transaction-record, topic, invest and bridge-action classes.

Only the method names change. The params, the setPostParams/setGetParams wrappers, the response bean types and the dispose-by-key logic stay as they are. So the "latest request wins" behaviour on `payResultLiveData` holds. I could keep the old names as aliases on the interface, but that leaves two names for one endpoint, so I'm updating the callers instead. It's worth checking that the renamed interface methods still declare the same HTTP verb and path as before. No test logic changes. A compile, plus a check that each call still reaches the same route with the same params, covers it.